The deprecated find-car fragment on the auction main tab no longer fits the rest of the module. It leans on a base class, a binding, view models, an event bus, an API entry point and helpers whose members have short, unclear names, so nobody can tell what it calls. The shared tabs manager, the shared view model and the router view model now expose named APIs, and the fragment doesn't match them. The fragment should build against these and keep its behaviour: reload rules, tab forwarding, notice banner, back-to-top, status-bar colouring, tracking and the auction-info dialog.

Today FindCarFragment extends BaseAuctionFragment and fills in its hooks under opaque names. A() returns a null page presenter. C() gives the loading view. J handles a load error. N fetches the tabs through ApiManager.I().r().d1(cityId). L casts the raw Object to AuctionTabsEntity. O(...) triggers a load. Everything it touches is in the same style: binding.B, .G.J, .E, .F, .H and .I; h0_2 for view models; EventBus.c().q/s/l; CityManager.a().e(); LoginManager.e().n(); and the tabs manager's n, o, e, p, q, k and l. The tabs manager now takes a FindCarFragmentBinding and a SharedViewModel through bind, setFragment and setTabController. The fragment already hands it the binding, so those calls only line up once both sides use the named types.

I'm moving the fragment onto BaseLoadingFragment<AuctionTabsEntity> and implementing PositionProvider. The loading lifecycle becomes getTrackInfo, createRootView, fetch, onLoadError, onDataLoaded and loadData, and onDataLoaded is typed, so the cast goes away. The other route would be to keep BaseAuctionFragment and wrap it. That keeps the unclear hook names alive, and the point is to get rid of them. getPosition still returns 1. onLoadError still clears carListLoaded, so a main-tab switch still waits for the next successful list.

The binding needs named fields for everything the fragment uses: loadingView, headerBinding.tabHost, headerBinding.hint, headerContainer, appBar, collapsingToolbar, entryTab and statusBarSpace. It also needs getTabDescState, because the tabs manager reads that. entryTab and statusBarSpace and the TabDescState accessor are new in the binding base class. View models come from ViewModelProvider, with requireActivity() for the shared one and the parent fragment for the router one. The router bundle is read through getRouterBundle and cleared with clearRouterBundle. EventBus becomes org.greenrobot directly, with the isRegistered guard kept in onAttach. BackTopEvent and ResetEvent map to EnabledEvent and ClearEvent. The stat builder becomes PageStatisticTrack.

There are a few mapping choices I need to be careful with. The city id for the tabs request now comes from CityManager.getInstance().getSelectedCityCode(). The badge-state observer moves to NotificationBadge, and in state 2 it pushes getBadgeText into setSelectedCity. That pairing still needs a look, to confirm the badge text really is the city id the old code read. The login check becomes UserSession.isLoggedIn(). The appBar listener needs an explicit AppBarLayout.OnOffsetChangedListener cast so the lambda resolves to one overload. dpToPx takes a context. Fragment transactions are written as beginTransaction/replace/remove with commitAllowingStateLoss. loadAuctionInfo now calls getAuctionInfo() and uses observeForever with no owner. I should check whether that leaves an observer attached after the fragment goes away.

Several behaviours must stay exactly as they are. Setup still runs only on the first onCreateView, while the notice fragment and the two observers are added on every call. onResume reloads when configChanged is set or shouldReload is false, resets the tab host and the shared model, and calls loadData(false). Otherwise it calls onTabSelected(current, 1) on the search tab when no pause message is pending. The pause path still uses message 10001 with a 100 ms delay and source 2. The status-bar colour changes only at offset 0 or at the full scroll range. The height falls back to 30dp when the status-bar height is not positive. onActivityResult forwards only on RESULT_OK, to the child tagged with the current tab.

A test should pin down the following. onResume reloads after a LoginEvent and then restores the flag. A sticky SwitchMainTabEvent triggers loadAuctionInfo only when the car list has loaded, and a false event clears the pending switch. The back-to-top click expands the app bar, posts ClearEvent, hides the button, and sends "anytime_auction" only on the "auction" tab. A router bundle without auction_tab selects "" with -1. Attaching twice registers only once.